The wizard page that sizes the rule set table works out each button's preferred size using bare -1 literals instead of SWT's named "no hint" value. This hides what the calls mean and ties the code to a magic number. The sizing should read clearly, express the SWT convention, and behave exactly as it does now.

Right now the page asks newButton, editButton and removeButton for their natural size by calling computeSize(-1, -1, true). It takes the widest, with a floor of 50, and sets the table's GridData minimumWidth to three times that. minimumHeight becomes ten item heights. The -1 arguments mean "no width or height hint", which SWT names SWT.DEFAULT. Passing the literal works only because that constant happens to equal -1. A reader has to know that, and the code quietly depends on it.

I'll replace each -1 pair with SWT.DEFAULT. I won't pull out a helper or a local constant, because the SWT name is the one every SWT developer expects. Behaviour stays identical: same floor of 50, same times-three width, same ten-row height. The file probably already imports SWT, but I need to confirm that, and the other changed files may hold similar literals worth the same treatment. A test only needs to check that the table's minimum width and height come out the same as before.